The pause menu code, and several other classes, wrap calls in casts that add nothing, such as casting the result of Tween.call(...).delay(1) back to Tween before calling start. Other examples are casts to ParticleEmitter and Fixture, and int casts on MathUtils.random results. These casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether a narrowing is meant. Strip them out and leave behaviour exactly as it is now.

In the pause menu's two click handlers, each delayed callback is written as ((Tween) Tween.call(callback).delay(1)).start(TweenManagerUniversal.manager). One callback resets GameInputProcessor.SPEEDUP to 1. Another destroys the level and fades the overlay out. The third runs after the reload path switches to VoidMenu. As far as I know, the Universal Tween Engine's delay already returns Tween through its self-typed generics, so the cast is redundant and the chain compiles without it. Background.pushBackgroundOverlayOut has the same cast around start before setCallback. Elsewhere, getEmitters().first() and getFixtureList().first() come from typed Arrays, so the casts to ParticleEmitter and Fixture go. Once those casts are dropped, the ParticleEmitter and Fixture imports become unused and should go as well. MathUtils.random(int) already returns int, so the (int) casts on it are no-ops. In RandomRadialLevelGenerator, the inner (float) cast on 10000 is probably redundant only if idomumas is already a float or double, which still needs a look; the outer (int) stays.

I am removing the casts rather than adding @SuppressWarnings, because they do nothing and hide the real types. I need to check that each edited chain still compiles against the library versions in use. Semantics must not change: delays of 1 s, fade times and random ranges all stay the same. A quick test is that pausing, quitting to the start menu and restarting still reset SPEEDUP and destroy the level after the delay.